The binding classes, DialogWxSubscribeQrcodeBinding and its siblings, get their default binding component from a helper called DataBindingDefaults in the `unnamed` package. That helper does not belong with the data binding library, and it ties every binding to an unclear dependency. The bindings should take the default component from the standard androidx data binding API, so they build and behave like ordinary data binding classes.

Right now DialogWxSubscribeQrcodeBinding imports `unnamed.DataBindingDefaults` and calls its `getDefaultComponent()` in the convenience overloads. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes that component on to the overload that takes a component explicitly. The androidx library already has `DataBindingUtil.getDefaultComponent()` for this purpose. So the fix is to swap the import and the three call sites over to `androidx.databinding.DataBindingUtil`, and leave the signatures, the `@Deprecated` overloads and the rest of the class alone.

I could keep DataBindingDefaults as a thin wrapper, but routing through a local shim only keeps the odd dependency around. The same pattern shows up in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others. They all need the same edit, and other imports from `unnamed` (FindItem, HeaderItem and so on) stay as they are. Once nothing references DataBindingDefaults, it can probably be deleted, but I still need to search the project for other callers first. A test should check that each convenience overload gives the same result as calling the explicit overload with `DataBindingUtil.getDefaultComponent()`.